The app's store-services client has no way to reach several shopping features the backend already offers. Today a user cannot load their cart or shopping-list details, check or uncheck list items, change a searched product's quantity, search products by name or UPC, view a product's coupons, or add an offer to and remove one from their card. The screens for these features need typed calls they can make through the same service layer the rest of the app uses, so these flows stop being dead ends.

The store-services Retrofit interface currently ends at `getUserProfile`. It covers store lists, login, member-number validation and profile, but nothing about the cart, the shopping list, product search, coupons or card offers. The service class wraps each interface method in `call(() -> ...)` and returns a `Result`. The missing screens therefore have nothing to call, and that is the whole gap.

I'll declare the seven endpoints on this interface in the style it already uses: synchronous methods, `@Path` for the token and identifiers, `@Body` for request objects. `GetMyCartDetails`, `SearchProductInfo/{token}/{type}/{text}`, `GetProductCoupons/{token}/{productId}` and `RemoveToCardProduct/{id}/{token}` are POSTs that carry a `CommonPostRequest` body alongside path parameters. The list-item, quantity and add-to-card calls take dedicated request models. I'm keeping them here rather than starting a new interface because the service layer already routes store calls through `storeServices()`, and the new wrappers can sit beside `AogClearMealKitCart` with no change to the plumbing.

Edge cases: the search `text` goes into a path segment, so names containing slashes or special characters depend on Retrofit's path encoding. That probably needs a look if users type freely. Some responses reuse `CommonResponse`, and `SaveAddToProductResponse` simply extends it. Callers should check the error message the same way they do for the existing calls. Beyond the interface I need the new model classes and the matching wrappers in the service class. Tests should pin each endpoint's path and HTTP method, check that path parameters land in the right order (especially `id` before `token` on removal), and confirm the request bodies serialize with the capitalized field names the backend expects.